The finance holiday and finance event screens no longer build against the app's current API client and view helper. The calls they make to load calendar data and to look up cached row views use names the shared code does not offer. Both screens should load their calendar entries and render their list rows again, with the same behaviour as before, so the holiday and event tabs work.

In FinanceHolidayF, the refresh path builds a signature from "1", the date and a timestamp, then calls fetchEvents on the API from RetrofitManager, subscribing for RestModel.RestData of CalendarEvent2. The list adapter gets its title, country/city and country-flag views through ViewFinder.findCached. The shared API interface probably exposes this request as getCalendarEvents, and ViewFinder probably offers findViewCached, so these calls no longer match and the fragment stops compiling. I'll use the existing names instead of adding aliases to the API or to ViewFinder, since a second name for the same method would only confuse later callers. The argument order (token, type, date, timestamp, signature) and the return type stay the same, so only the method names change.

FinanceEventF has the same two problems: a fetchEvents call with type "3", and findCached used for its row views, including remind_goto and remind_cancel, whose visibility flips with hasReminder. It needs the same renaming. A test should check that both screens fetch with the right type and that each row binds its title, country and flag views. On the event screen it should also check that the two reminder views show and hide correctly as hasReminder changes.